On the prefix-name screen, the OK button of the prefix dialog has nothing that lets it close the dialog it belongs to. It should save a non-empty prefix, update the label, hide the keyboard and close the dialog. An empty prefix should leave the dialog open.

This screen and the microphone-adjust screen each keep their own near-identical back and cancel handlers. They should share common ones.

The ad helper call that every screen uses has a name that reads like setup, not like a yes/no decision on showing the banner. That name should say what the call decides. None of these changes should alter what the user sees.

Right now `PrefixNameActivity` builds the prefix dialog with two listeners. `PrefixOkClickListener` gets only the activity and the `EditText`. `PrefixCancelClickListener` gets those two plus the dialog. So the OK handler cannot reach the dialog to dismiss it. I also don't want to add another constructor argument, because `PrefixEditClickListener` is what opens the dialog. Instead, the edit listener will store the dialog that `showPrefixDialog` returns in a public `prefixDialog` field on the activity, and the OK listener will dismiss that. The field is only null before the dialog has been opened. OK can only be tapped from inside the dialog, so that case should not come up. If the trimmed input is empty, the OK listener returns early, and the dialog staying open is the intended result.

The back handler is the same kind of thing on several screens. It probably just finishes the activity. `PrefixBackClickListener` and `MicroAudjustBackClickListener` become one `BackClickListener` that both screens use. I'll check that the old classes behaved identically before deleting them, and look for any other callers. The cancel listener becomes `HideKeyboardCancelClickListener`, named for what it does, and takes the same three arguments. `AdsHelper.initAdView` becomes `canShowAds`. It still sets the banner size and returns true, so the ad view is still attached and loaded. Every caller has to move to the new name, including the comments in `InfoActivity` and `MicroAudjustActivity`.

Tests should cover four things. OK with a new non-empty prefix saves it, resets the counter, updates `prefixTextView`, hides the keyboard and dismisses the dialog. OK with whitespace only changes nothing and leaves the dialog showing. Cancel hides the keyboard. The back row on both screens still leaves the screen, and the banner is still added to `ll_ads`.